The enum that models charging connector kinds (TYPE_2, CCS2, CHADEMO, GBT, GBT_AC) is currently named ItemData. That generic name says nothing about what it holds. It appears in station screens, station cards, filters ("my car"), the charging repository, session setup and payment flows. Anyone reading a signature like StationCard(..., ItemData selectedType, ...) has to go look up what an "item" is. Give the type a name that says it is a connector type, and use that name everywhere it appears. Behaviour must not change at all.

Today app.model.ItemData is the value behind several things. It is the type of StationFilters.myCar. It is the element type of Station.connectorTypes and the type field on connector matches. ChargingRepository's mapping of the server's raw connector string produces it. ConnectorSummary, StationCard, StationInfoCard, ModalSheetContent, SummaryLambda and the setup submit path all take it as a parameter. The code already treats it purely as a connector kind, for example with the fallback in StationCard that maps currentType ordinal 0 to TYPE_2 and ordinal 1 to CCS2. The name is the only thing that is wrong. It hides that meaning and makes every call site harder to read.

I am renaming the type itself to ConnectorType. The alternative would be a type alias, or leaving ItemData and adding comments. Java has no aliases, and comments would leave the misleading name in every signature. A pure rename is mechanical. The compiler checks it, and it keeps the constants (TYPE_2, CCS2, CHADEMO, GBT, GBT_AC) unchanged, so the repository's string mapping and its default of TYPE_2 read the same afterwards. Inside this file that means updating the import, the local in the selected-station block, the ConnectorSummary and StationCard signatures, the matched chip's local, and the primaryType cast and fallback assignments.

The change goes well beyond this file. Every import and cast has to move together, or the build breaks. That covers StationInfoCard's fields and constructor, ModalSheetContent, SummaryLambda, ApplyFiltersContinuation's myCar field and its cast in invoke, SubmitAction's cast of the third argument, ActionRunner's cast of the MutableState value, and ChargingRepository. The remaining edits are spread across files, and the enum file itself probably needs a look to confirm the rename lands there too. Things I should check separately: anything that persists or serialises this enum by class name, reflection, or keep rules. The constant names don't change, so name-based persistence is probably unaffected. A class-name reference would break quietly and not at compile time.

Behaviour should be identical, so tests should pin down what already exists. The repository should still map "GBT", "GB_T" and "GBT_DC" to GBT, and map an unknown string to TYPE_2. StationCard's fallback should still pick TYPE_2 or CCS2 from the current type and throw for any other ordinal. The filter continuation should still carry myCar through. Compilation across the project is the main guard. A quick run through the station list, detail sheet and start-charging flow would confirm the selected type still flows end to end.